When a user picks a place from the suggestion list on the location chooser screen, a result with an address but no latitude or longitude is still accepted. Such entries should be rejected with the same "please choose again" error instead of being passed on incomplete.

In the item click handler, the code reads the `PTPoiSugModel.PoiModel` at the tapped position from `poiList`. It then rejects the pick only if the model is null or `getAddress()` is empty. A suggestion that has an address but no coordinates passes this check, so a location with no usable position goes on down the flow. That is probably what breaks later whenever the coordinates get used.

The simplest fix is to extend the existing guard rather than add a separate branch. An empty `getLatitude()` or `getLongitude()` should trigger the same `CommonUtils.reportError("地址数据出错，请重新选择")` and early return. Since the values are checked with `TextUtils.isEmpty`, they are probably strings, and a null value is treated the same as an empty one. A non-numeric value would still get through, and I am not adding parsing here. A test should confirm three things: a poi missing either coordinate triggers the error and goes no further, a poi with an address and both coordinates proceeds as before, and the null and empty-address cases behave as they did.